The payment flow routes for driver-licence renewal call screens, extras and navigation helpers using argument names that no longer match the callees' parameters. Examples are a screen-extra label written out as the class name, handlePaymentUrlClick, journeyRefNo and navArgName. The calls should line up with the current signatures, using extra, onClickNextButton and key, so that the payment flow compiles and the naming stays consistent across routes.

The expired-10-years payment web view route calls its screen with a named argument that repeats the extra's class name, plus handlePaymentUrlClick. It builds LearningPermitDashboardScreenExtra with journeyRefNo and reads the back-stack value through getValueFromPreviousBackStack with navArgName. The screen and the other routes now use extra and onClickNextButton, so these named arguments are probably stale against the current signatures. The dashboard extra probably expects appReferenceNoForOpenEvaluationFile, and the utility takes key, which is the name the sibling routes switch to. I rename the arguments at the call sites and keep the values and behaviour the same. The callback still pops the parent back stack and navigates to the dashboard, and it still passes commonExtra.invoiceSummaryData.journeyRefNo as the reference number.

I would rather align with the shared names than rename the parameters back, because other routes, the payment methods screen and the view model all move the same way. The payment methods route now builds the extra with commonExtra, and that should match this file's use of commonExtra. Whatever else calls getValueFromPreviousBackStack, or LearningPermitDashboardScreenExtra, with the old names still needs a look. Compiling is the main check here. A navigation test could confirm that the dashboard receives the journey reference as appReferenceNoForOpenEvaluationFile.